The task inbox view model no longer fits the shared page content model, which now has a different content type whose entries are called blocks rather than items. Loading the inbox and writing selected tasks back into account pages should work with that model and behave as before. A new inbox starts empty, a stored page without content reads as empty, and matching tasks are replaced.

Today, when selected items are written back, the view model loads each account's content through repository.loadTransactions. It reads content.items, runs updateMatchingTasks once per id, and wraps the result in PageContent(1, items). For daily accounts it then saves with saveAccountContent. loadInbox returns a Pair of PageEntity and PageContent. It returns an empty version-1 content both for a newly built unsaved inbox and for a stored page whose content is missing. The shared model now uses NoteContent with a blocks list, as one of the other changed files does for its reads and saves, so this file no longer matches.

I'll keep the logic as it is and only change the type: read content.blocks, build NoteContent(1, ...), and change loadInbox's return type. I will not add an adapter that converts between the two types, since the rest of the code has moved to the new model. I still need to check that loadTransactions returns the new type, that updateMatchingTasks accepts the block list, and that callers of loadInbox still compile with the new return type. Tests should check three things. A missing inbox page gives an unsaved page with empty version-1 content. A stored page without content gives empty content. Matching task blocks are replaced by the selected AccountItem, and other blocks are left unchanged.